After a social sign-in, the presenter checks the OAuth user state and then starts either a login or a registration. That inner login or registration subscription is not tracked, so it keeps running after the presenter's subscriptions are cleared. Its callbacks can then hit a view that is already gone. Tracking should cover the whole flow, not only the outer check.

Right now the `checkOAuthUserState` chain is added to `subscriptions`, but inside its success handler the Single from the login branch or from `createRegisterSingle` is subscribed and the result is thrown away. The comment even says the inner Single is subscribed separately. When `subscriptions` is cleared, probably on view detach, only the outer disposable is disposed. The inner login or registration keeps going and can call `onSocialAuthFailure` or its success path on a dead view. I take each branch's nullable subscription result and add it to `subscriptions` through a safe-call `let`, so a null Single adds nothing. I also update the comment to match.

Flattening the flow with `flatMap` into one chain would be cleaner. It would also change how errors reach `onSocialAuthFailure` and the flag-clearing logic after the `when`, so I keep the change small. A test should clear the subscriptions while the inner Single is pending and check that its callbacks never fire.